On the find-password screen, when the request fails (no connection, a server error, or a reply without a status field), the app stays silent or misbehaves. The user gets no feedback. It should show a short "network error, please try again later" toast instead.

In FindActivity the background thread posts to the server with OkHttpClientManager.postAsString, stores the reply in reust, and sends a message to handler. The handler parses it and toasts the server's message. If the request throws, the catch block only prints the stack trace, so nothing appears on screen. If the body is not the expected JSON, or has no status, the handler probably trips over a null status on the main thread. I'll parse the reply once with Gson into TakeYanMod in the worker thread. If status is null, I'll throw, so every failure ends up in the same catch.

That catch then sends an empty message with what set to 404. The handler gets a new branch for 404 that shows "网络异常，请稍后重试". I'm reusing the existing handler rather than adding a callback, to stay in line with how the login, register, name and password screens are being handled. The 404 code must not collide with the success code this handler already uses. A test should feed a failing request and a status-less body, and expect exactly that toast and no crash.